CrashReporter still derives its log tag from the old LogUtils helper and schedules its exit-info work through the old CommonStages EVENTS stage. The rest of the codebase is moving off both. CrashReporter should use the shared logger and the shared stage definitions so the project keeps compiling and everything logs and schedules consistently.

Today CrashReporter computes TAG with LogUtils.tagFor and, when isEnabled() is true, run2() schedules a Runnable under SIMPLE_NAME in CommonStages.EVENTS that reads store.getRunningProcesses(). Other classes are being switched at the same time: ActionMonitor, AlarmStorage, Dispatcher and others now call AlvotiaLogger.tagFor, and EventManager and StandbyBucketTracker take their stages from SetLanleLioTipsAvailableUseCase. If CrashReporter keeps the old references, its tags and stage come from a different source than everything else, and it may stop compiling if those old helpers go away.

I make the same two swaps here and leave the rest alone. I keep the EVENTS stage so crash entries still run in the same stage as EventManager's flushes. The name SetLanleLioTipsAvailableUseCase is unclear for a stage holder, but it is what the other callers now use, so I match it. The imports probably need updating too. A test should check that run2() schedules exactly one task under SIMPLE_NAME in the EVENTS stage when enabled, schedules nothing when disabled, and that TAG is still derived from CrashReporter.